HidCallback, which turns the hid lookup reply into a result for the caller, is out of step with the rebate callbacks being reworked around it. It is public, with public fields, Allman-style braces and an old field name, while its neighbours are becoming package-private and share a common naming. Bring it in line so the rebate callbacks read consistently. Callers must see no change in behaviour: the same hid, the empty-string default and the same error paths.

Right now HidCallback parses the reply with a JSONObject and reads "hid" through optString with an empty default. If a userCallback is present it passes that value to onSuccess. Malformed JSON is caught, the stack trace is printed, and onFail is called with sdk.getError(null). onNegative forwards sdk.getError(bundle). None of that is wrong. The issue is the form. The class and its fields are public and the braces are Allman-style, while HolidayCheckCallback is moving to package-private fields and a field named callback, and HolidayStatusCallback to parameters named responseData and resultData. I'll make the class and constructor package-private and rename userCallback to callback to match. Before I narrow the visibility, I still need to check every construction site and any outside reader of sdk or callback. Probably they all live in the same package as RebateSdk.

I'm keeping the behaviour exactly as it is and not folding this parser into another class. HolidayCheckCallback is taking on its own parsing, but the hid reply is a different shape and doesn't belong there. The edge cases stay the same: a null callback is skipped on every path, a missing hid still counts as success with "", and only a JSONException reaches onFail with a null bundle. The explanation of the hid default should move to an onPositive Javadoc, and the class comment should become a short description. A test should assert three things: that {"hid":"x"} yields "x", that {} yields "", and that "not json" yields onFail with getError(null).